The old login screen's previews don't compile. The preview parameter provider is private and is not usable from the preview function. It also refers to `default` and `ssos`, which are not the names of the preview models. The other code those previews use has drifted too: button and close-button parameter names and how the preview reads its data. Both preview states, default and SSO, need to render again.

OldLoginProvider is a private class in its own file. The preview function in the login view file probably needs to reference it, which a private top-level class doesn't allow. Its two Data objects return `default` and `ssos`, but the models defined next to OldLoginView are named defaultUiModel and ssoUiModel. Those models are private to their file as well. So I'm making the provider internal and pointing its two entries at defaultUiModel and ssoUiModel. That only works if both vals become internal, so that has to change in the view file too.

While I'm in there, the rest of what the preview depends on has to line up. M360Button now takes `text` where the call sites pass `label`, and CloseButton takes `onClose` where they pass `onClicked`. LoginPreview reads `data.value` and `data.params.isDebugEnabled`. That no longer fits the Data interface, which exposes a composable `value()`, so the preview calls `value()` and hardcodes debugButtonVisible to false. The check I care about is that both preview states, default and SSO, render without errors.